The event-dispatch code in a_FreeTipsMenu is hard to read because its conditions are written in roundabout forms. There are negated identity tests such as !(x == y) and !(handler != Boolean.FALSE), and there is a ternary that yields false in place of a plain logical and. These make it easy to misread which events are refused, ignored, or rerouted on a permission failure. I want these conditions rewritten in their direct form so the dispatch logic reads as it behaves. The behaviour must stay exactly the same.

In the specific-event dispatcher, the registered component is checked with !(lookupInFormEnvironment(symbol) == component). The comment next to it says this is an identity comparison. Writing it as a plain != keeps the same reference check, so an event from a different object that shares the registered name is still refused with false. In dispatchGenericEvent, !(handler != Boolean.FALSE) is a double negative for handler == Boolean.FALSE. That path is an unbound generic handler, and its event is ignored by returning early. Both rewrites stay as reference comparisons. I am not switching to equals, because the existing comments describe identity and Boolean.FALSE as a sentinel.

The PermissionException catch blocks in both dispatchers use this == component ? IsEqual.apply(eventName, "PermissionNeeded") : false. That is exactly a short-circuiting and. IsEqual.apply is still evaluated only when the form itself is the component, so there is no change in evaluation order or side effects. When the condition holds, processException is called. Otherwise PermissionDenied is called with the component, the event name and e.getPermissionNeeded(), as before.

No other code needs to change, since the methods' inputs and outputs are untouched. A test should check four cases. A same-named but different component is refused. An unbound generic handler causes no call. A PermissionException from the form's own PermissionNeeded event goes to processException. The same exception from another component, or from another event on the form, goes to PermissionDenied.